Many presenters, including the phone-code verification one, repeat the same reply handling inline. A result of "true" goes to the success method. Error code "100" becomes a message, and anything else becomes an error. onFinish2 always runs, and transport failures show a warning. Any drift or slip in one copy makes screens behave differently. I want one shared place for this "accepted reply" handling, so each presenter only states what happens on success and every screen reacts to failures the same way.

Right now the verify-phone-code presenter subscribes with an anonymous ApiResultCallback. It returns the view from getCallbackView. In onSuccess it checks whether getResult is "true" and calls onVerifyResult. Otherwise it sends errCode "100" to onMessage2 and every other case to onError2, then always calls onFinish2. onFailure calls onFinish2 and then onWarning. The same block appears almost word for word in the agreement, address-save, favorite and change-password presenters. Only the bean type and the success call differ. The duplication is the whole problem.

I'll add a base class, AcceptedReplyCallback, in the network package. Its constructor takes the view, it implements getCallbackView, onSuccess and onFailure exactly as they are now, and it exposes one abstract onAccepted hook. A plain helper method would still leave every presenter writing the three overrides, so a base class is the better fit. To be a drop-in, the base class must keep the existing order: onAccepted or the message/error branch first, then onFinish2. On failure, onFinish2 must run before onWarning. This presenter then only calls onVerifyResult in onAccepted, and its ApiResultCallback import goes. Other presenters may still need that import for other calls, as the agreement presenter does. The view type the base class accepts probably has to be a shared contract that carries onMessage2, onError2, onFinish2 and onWarning, so each view contract needs a look. A test should pin down that "true" triggers only onAccepted, that "100" and other codes go to onMessage2 and onError2, and that onFinish2 fires exactly once in every path.